Code that works with the scroll-list base fragment calls getRecyclerViewAdapter() and setRecyclerViewAdapter(...) explicitly. Kotlin does not allow these calls on the recyclerViewAdapter property, so that code fails to compile. Both the accessor-call form and plain property access should work, without rewriting every caller.

BaseFragmentWithScrollRecyclerView exposes recyclerViewAdapter as a nullable var of type RecyclerView.Adapter<RecyclerView.ViewHolder>. Kotlin generates getRecyclerViewAdapter and setRecyclerViewAdapter on the JVM, but Kotlin callers may only use property syntax. Callers that use the explicit get/set form, probably Kotlin code written in Java style, therefore do not compile. The same mismatch appears in many other classes, so I want one consistent fix rather than edits scattered across every call site.

I can't simply declare functions named getRecyclerViewAdapter and setRecyclerViewAdapter, because they would have the same JVM signatures as the property's accessors. Giving each one a distinct @JvmName removes the clash. The function bodies just delegate to the property, so the stored value stays the same. Java callers still get the original accessor names. The setter's parameter type must exactly match the nullable adapter type. A compile-level check should confirm that a value set through setRecyclerViewAdapter is the same instance that both the property and getRecyclerViewAdapter return, and that setting null clears it.